The base activity's view setup is cluttered with redundant casts on `findViewById` results and a stray empty statement after the toolbar navigation listener. The IDE flags these as warnings. We want them cleaned up, with no change in behaviour, so the base classes are easier to read and lint stays quiet.

In `initView`, every lookup wraps `findViewById` in an explicit cast: `(LinearLayout)` for `mRootLayout`, `(View)` for `hline`, `(Toolbar)`, `(EditText)`, `(TextView)` and `(ViewStub)`, several with extra parentheses. The generic `findViewById` infers its type from the assigned field, so these casts add nothing. The `(View)` cast is pure noise. The toolbar setup method also has a lone `;` after the `setNavigationOnClickListener` lambda call. That is an empty statement, probably left over from editing. I drop the casts and the semicolon. The fields keep the same declared types, so inference produces the same types, and the order of the calls, including `setSupportActionBar` and `stub.setOnInflateListener(this)`, stays as it is.

The same cleanup belongs in the fragment base class, where `view.findViewById` is cast to `ViewStub`. It also belongs in the recyclerview helper, where the lambda carries a redundant `BaseQuickAdapter.OnItemClickListener` cast. A test has nothing new to check. It is enough that the project compiles and the screens inflate as they did before.